The custom camera screen can crash as soon as it opens. It reads the card type from a bundle that is marked nullable and may be null, for example when no extras are passed. It should open reliably, and the shutter should still save a picture named after the card type, falling back to a default when none is given.

Right now CastomCamerActivity overrides initData only to call bundle.getInt("type") into a field. The parameter is @Nullable, and it is probably built from the launching intent's extras, so a launch without extras dereferences null. The override also exists mostly because BaseActivity declares initData abstract. I'm turning that into an empty default in BaseActivity. That lets this activity, and others such as RegisterActivity, drop initData overrides and the now-unused Nullable import.

Instead of null-guarding the bundle, I'll read the type where it is used: inside takePicture, through getIntent().getIntExtra("type", 0). This removes the field and gives a defined default of 0 when the extra is missing, so the file becomes "card0_…jpg". The file name pattern is otherwise unchanged. A test should open the activity with and without the "type" extra, check that it doesn't crash, and check the saved file's name prefix after pressing the shutter.